In the activity for renaming an IoT device, two private setup helpers have misleading names. One looks up the views and the other attaches click listeners, but their names suggest team requirements and login checks. They should be renamed to say what they do, so readers are not misled.

In onCreate, IotUpdataNameActivity builds a ShoeNamePresenter, feeds it the intent, then calls markTeamRequired and isLoggedIn. markTeamRequired actually calls setupToolbar, finds the toolbar and doneView (tv_done), and per the comment reads presenter.getDevice() to prefill the name. isLoggedIn only sets this activity as doneView's click listener. Neither touches teams or login state, so the names describe behaviour that does not exist. The comments that explain the ordering also name them, so those comments are just as misleading.

I am renaming them to initViews and initListeners and rewording both ordering comments to match. The call order stays as it is: onIntent runs before initViews, and initListeners runs after initViews because doneView is only assigned there. Both methods are private, so nothing outside this file should need changing. A quick search for other references is still worth doing. Behaviour does not change, so the check is that the screen still prefills the name and the done button still responds.